Starting a download through the request builder currently forces the callback to be a DownloadCallback with an explicit cast. A caller that passes an ordinary ResultCallback fails at runtime. Downloads should accept any ResultCallback, the same way other request types do, so callers don't need a download-specific callback class.

Today the builder in RequestUtils takes a generic callback and casts it to DownloadCallback before handing it to RetrofitClient.download. That method and ApiRequest2.download both declare DownloadCallback in their signatures. So any caller that supplies a plain ResultCallback gets a ClassCastException when the download starts. The cast only exists because the signatures are narrower than the callback the builder really holds. I'll widen the parameter type to ResultCallback in ApiRequest2.download and RetrofitClient.download, drop the cast in RequestUtils, and remove the now-unused DownloadCallback imports. I won't keep casting or add an overload, because that leaves the same trap in place for the next caller.

The open risk is inside the download bodies. If they call progress or completion methods that only DownloadCallback defines, widening the type breaks compilation, or it needs those hooks to live on ResultCallback. I still need to check those bodies and the trampoline paths that pass the callback in their argument arrays. Tests should cover two cases: a download started with a plain ResultCallback reaches its result without a cast failure, and a DownloadCallback caller still works the same as before.